When two objects of different classes in the same hierarchy are compared, this compare class gets the superclass walk wrong. The check meant to stop at the root class never matches, so the walk goes on past the point where it should stop. When the right-hand object is the superclass type, the extra attributes of the left-hand subclass are checked with a stale or null compare object, which can fail or give wrong results. Subclass-versus-superclass comparisons should stop at the root class and should check the left object's extra attributes correctly.

The mixed-type branches walk the `supers` array of intermediate classes. For each entry they check whether the name equals the root class. If it does, they log the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and probably stop. If it does not, they build a compare object for that class and call `hasNotNullAttr` on it. The catch is that the root test compares against the string literal "rootClass.getName()", not against the name of the root class. No real class name is that literal, so the guard never fires. The walk always falls through to building a compare object, even for the root class itself, and the warning never appears.

The second fault is in the branch where the right side is the superclass type. There the left object is the subclass, and its extra attributes must be checked. The code gets the compare class name into `rightCompareClassName` and creates the instance, but assigns it to `compareRight`. The next two lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the new instance is thrown away. `compareLeft` is whatever was set earlier, probably null or a compare for a different class. That gives either a NullPointerException or a `diff` result for the wrong class. The same pattern appears in the top-level compare, in the per-attribute compare loop, and in the generate-similar paths, so there are eight root checks and four misassignments in this file.

For the root test, I compare against `rootCls.getName()`, which keeps the intent the message text clearly had. I still need to confirm that `rootCls` is in scope and non-null in each of these methods. If it could be null, the call would throw where the literal silently never matched. For the misassignment, I could instead switch the two following calls to use `compareRight`. But that would leave a right-named variable holding a compare for the left object, and it could disturb later code that expects `compareRight` to belong to the right side. Assigning the new instance to `compareLeft` matches what the next lines already do and changes the least. The variable name `rightCompareClassName` is misleading, but it is only a temporary string, so I leave it.

Edge cases: the root check sits inside the loop before the compare object is built, so a match now takes the warning path instead of loading a compare for the root class. I should check what the matched branch does after the warning in this file and make sure it cleanly ends the walk and sets `diff` the way the other branch expects. If `supers` is empty, nothing changes. If `getCompareClassNameGivenClass` returns a name whose class cannot be loaded, that failure stays as it is today.

This copy-pasted block also lives in other compare classes, including the Oracle agent configuration, Domino server agent configuration, Citrix licence and geography compares. The same two fixes go there. I will search the whole project for the literal "rootClass.getName()" and for `compareRight` being assigned just before `compareLeft.setOriginalObject`, so that no generated or hand-copied compare class is missed.

A test should use a left object whose class is a subclass of the right object's class, with a non-null attribute that exists only in the subclass. It should assert that a difference is reported and that no exception is thrown, including when `compareLeft` has not been set beforehand. A second case should arrange for `supers` to reach the root class and assert that the warning is logged and the walk ends there. Mirror cases with left and right swapped, in both the compare and the generate-similar paths, would guard the symmetry.